The background tasks in the contact, partner list and offer list screens report their outcome as bare integers. Each returns 1 for success and 0 for failure, and each compares against the literal 1. A reader has to work out what those numbers mean, and the screens could drift apart if one ever used a different value. Some local names are also cryptic, such as uri1, alrt, amhc and m_params, and one task class name is misspelled. I want these results expressed through one shared, named success/failure convention and the names made readable. Behaviour must stay exactly the same.

Right now the contact fragment's doInBackground starts with success at 0. It sets success to 1 once client.Get for "AMGetSiteDetail" returns without an IOException. If success is 1 and getActivity() is not null, it calls UpdateSiteDetail. Any other exception is caught by the outer handler, which returns 0. onPostExecute reloads and redraws only when isAdded() holds and success equals 1. The partner and offer list fragments follow the same pattern: they return normalReturn ? 1 : 0 and check success==1. The meaning of these numbers lives only in comments, and each file repeats it.

I'll route all of this through a small shared holder in the core package, AMResult, with Success and Failure constants that keep the values 1 and 0. I'm keeping int values and not switching to a boolean or an enum because the tasks are declared AsyncTask<Void, Void, Integer>. Changing the result type would ripple into every task signature and every onPostExecute for no behavioural gain. Named constants fix readability and leave the types untouched. The comments that currently say "returns 0" need updating so they name the failure constant.

While I'm in these files I'll rename the misleading locals. uri1 becomes telUri. alrt becomes rootActivity, amhc becomes httpClient, and m_params becomes args. The parm parameter becomes params, which matches the contact fragment. In the accessibility list fragment, UpdateUserAccessibiltyTask becomes UpdateUserAccessibilityTask and tempList becomes fullList. That class is public, so any other reference to the old name needs a look.

Edge cases stay as they are. A detached fragment still skips UpdateSiteDetail in the background and skips the redraw afterwards. An IOException still leaves the cached data alone. The constants have to keep the old numeric values in case anything else compares these results against literals, which still needs a look. A test should pin down the following. A successful fetch yields the success value and triggers the store update and redraw. An IOException yields the failure value with no redraw. An unexpected exception in the outer block also yields failure rather than crashing the task. The partner and offer tasks should refresh only on success.